Schema type kinds are set and compared as bare numbers like 35 across the schema parsers, simplification, the code generator and PolymorphismHelper. Readers must know that 35 means sequence. Kinds should be written by name, so intent is clear and mistakes are easier to spot.

In PolymorphismHelper, both the array branch and the bean-property branch set the placeholder type's kind with a cast literal, (short) 35. Elsewhere the code compares getKind() against 35, 37 and 16, and switch statements use 35, 37 and 38 as case labels. The comments carry the meaning: 35 is sequence, 38 is choice. Nothing in the code itself says so, and a mistyped number would compile without complaint. I want each kind referred to by a named constant on Type, using SEQUENCE, GROUP, CHOICE, ALL and SIMPLE wherever those numbers appear.

The constants must have exactly the same short values as the literals. Code that compares raw numbers, such as the bit test on 0x20, has to keep working. The constants also have to be compile-time, or they cannot serve as case labels. In this file the rename changes nothing at run time: both branches still produce kind 35. A test should confirm that each constant keeps its old value and that generated schemas stay the same.